The field that holds the ShareUnitl helper is spelled shareUntil in both the equalizer controller and MusicController, which doesn't match its type name. Nearby code has similar small untidiness. There are vague local names like intent1 and w, a doubled negation in the auto-rotate toggle, and a flash-torch block that calls setParameters twice in a row. I'd like these cleaned up so the code reads consistently, with no change in behaviour.

In EquaController, the field of type ShareUnitl is named shareUntil. It is created in the constructor and used in three places: to restore band progress after setMax, to save the bands when a user-driven change ends, and in updateUI. MusicController has the same misspelled field for setEqualizer and for saving before release. I'll rename the field to shareUnitl in both classes so it matches the type. Fixing the class name itself would touch every file that refers to it, which is more than this tidy-up needs. The rename is private to each class, so callers elsewhere are unaffected. The ordering comments still hold: restore after setMax, and reset fromUser before saving.

Alongside that, I'm making a few pure-cleanup edits. In the runnable, intent1 becomes intent. In MyService, w becomes height, since it sets the window height to size_bottom. In NotiController, the rotate toggle's !(x == 1) becomes x != 1, which is equivalent and still treats a missing value (default 0) as off. The flash block loses its duplicate setParameters call. Setting the same parameters twice should make no difference, though that is worth confirming on a device. The build should compile cleanly with no stray references left. A test would pin down that equalizer levels save and restore as before, that rotate still toggles, and that the torch still lights.